The dirty-car flow opened from the help menu is meant to be two steps: the driver rates cleanliness first, then picks a category. The test, though, expects the rating choices and the categories ("Litter", "Smell") on the first screen together. It should pin down the two-step behaviour so a regression that merges the steps would be caught.

Today aDirtyCarIsRatedAndReportedFromTheHelpMenu taps drive_help_button and then car_dirty_button. In one assertion it checks that the visible text contains "Very dirty", "Clearly needs a clean", "Spotless", "Litter" and "Smell". After that it clicks "Dirty", "Next", "Smell" and "Submit". The click sequence already walks through two steps, since there is a "Next" between the rating and the category. The single combined assertion contradicts that: it only passes if both sets of options are on screen at once. I would rather make the test state the intended flow than loosen the click sequence to fit the combined assertion.

So I'll split the check. On the first step I assert that the three rating labels are present and that "Smell" is not, which is what shows the categories aren't shown up front. After clicking "Dirty" and "Next" I assert that "Litter" and "Smell" are visible, before clicking "Smell". That requires importing assertFalse. The wifi and WorkManager setup and the submit tail stay as they are. The test pins down the ordering, not just that the labels exist somewhere.